The ad detail wrapper screen misbehaves in three ways. It crashes when the selected ad index is beyond the ad list. The description field shows the raw price, a leftover that duplicates the formatted price. And when the fragment is recreated after a configuration change or process restore, the inner pager fragment gets added to the holder a second time, so pagers stack on top of each other. The screen should tolerate a bad index, show the price only in its formatted place, and keep exactly one pager after restore.

Right now onCreateView looks up the ad with adList?.get(index). That only guards against a null list. An index past the end, for example from stale arguments, still throws. Everything after that line already treats ad as nullable: getMitarelPath, advertTitle and price all go through ?. calls. So getOrNull is the natural fit. A missing ad then flows through the existing null handling instead of crashing. In that case setAdTexts gets null title and price, and the price_string format will probably render the word "null". That is tolerable compared to a crash, but it is worth a look.

The description text is set to ad?.price just after setAdTexts. The comment in setAdTexts says it replaces the raw price set earlier. That is misleading, because setAdTexts writes the formatted string into its own field, not into description. I drop the raw assignment and shorten the comment. Whether description needs some other content is a separate question.

The child transaction adds the pager fragment to R.id.fragment_holder on every onCreateView. After a restore, the child FragmentManager has already re-added the old instance under the same tag, so we get two. The code already distinguishes fresh creation with savedInstanceState == null for the toolbar animation. Checking findFragmentByTag with the class simpleName is more direct, though: it also covers view recreation without saved state. The new arguments bundle is still built each time but goes unused when the fragment exists, which is harmless. A test should rotate the screen and assert one pager child. It should also open the screen with an out-of-range index and expect no crash.